ExceptionLogConsumer currently sends every throwable through RoomJsonProvider's logException channel under the "ttlive_exception" key. These should be recorded as errors instead, so they land with other error-level reports, while keeping the same key, no filtering and no rethrow.

Right now the consumer's accept method first gives the PatchProxy hook a chance to short-circuit. After that it calls RoomJsonProvider.getInstance().logException("ttlive_exception", e) for every throwable, without filtering it and without rethrowing it. The need is to move these reports onto the provider's error entry point, which takes the same tag and throwable. The rest stays as it is: the PatchProxy guard and its early return, the "ttlive_exception" key, and swallowing the throwable. I am not wrapping or adding conditions, because the class doc promises plain forwarding. That doc names logException, so I will reword it to say "the error log".

I still need to confirm that error on RoomJsonProvider accepts a String and a Throwable with the meaning I expect. I also need to check whether any dashboards or callers depend on logException entries under this key. A test should check that an arbitrary throwable reaches error with the "ttlive_exception" tag and that accept does not throw.